When a Funny tile is revealed, the right-hand quarters scale and rotate around a point outside their own area, so they swing away from the tile's right corners instead of growing out of them. Each quarter should grow from its own outer tile corner.

In setSize each quarter sprite gets the size width/2 by height/2, and the origin is given in sprite-local coordinates. topLeft uses (0, height/2) and bottomLeft uses (0, 0), both on the quarter's outer corner. topRight and bottomRight, though, use an x origin of width, which is a full tile width. That is twice the quarter's own width, so the pivot sits a half-tile beyond the right edge. Whatever transform the reveal animation applies then pushes those two quarters away from the tile's right corners. The fix is to set their x origin to width/2 so it matches the quarter's real right edge. I'm only touching the origin. Moving the position or the sizes would shift the quarters out of the 2×2 layout.

A test should set an uneven size such as 120 by 200 so that width and height can't hide each other. It should reveal with a time partway into the animation, then draw with a mocked Batch. It then checks that each quarter's bounding rectangle keeps its outer corner on the matching tile corner: (0,0), (120,0), (0,200) and (120,200).